The scripted app runner can only drive the web page and activities that the page opens. It cannot make a customer call the logged-in user, so the incoming video-conference screen cannot be reached or checked from a script. Taps on native buttons also leave no screenshot or screen text, so I cannot see what a click did. I want a script step, written as "invite" followed by the customer's IM name, that delivers a video-conference invitation with the customer's camera on. I also want every click to record the resulting screen.

Today the runner reads the script as word pairs. Apart from the branches it already handles, each pair goes to PageHost.call on LaunchActivity.webView with a 3000 ms wait. After the step, if a new top activity has started, it saves "target/screen-N.png", prints the intent URI and the screen texts. Nothing in the loop can make the fake IM server push a conference, and a "click" that stays on the same activity prints nothing.

I'll add an "invite" branch that does what a real customer's call looks like. IMHost.invite(name, "123456") creates the conference and delivers the invitation. EMServer.publish then adds the customer's NORMAL stream with both flags false, which I read as camera and microphone not muted, so there is video to show. The ringing plays media, so I set the ShadowMediaPlayer info provider to a 1000 ms clip, the same provider IMHost.start uses. IMHost.start now also grants RECORD_AUDIO, probably so that picking up the call goes through. No web page is involved here, so the step gets an empty script list instead of a PageHost.call.

For clicks, I'll add a branch that runs only when no new activity started and the top one is not finishing, because a screen that is closing has nothing useful to capture. It waits with PageHost.settle(300) so the tap's effects can draw, then writes the same numbered screenshot and texts. The thing to check is that an "invite" step followed by a pickup click leaves a conference screenshot showing the customer's video.